Many methods in RandomListDemo, and in several other classes, print "Random item from list: " followed by a randomly chosen item by calling a shared helper in android.support.v4.media. The helper is called a_2 and its method is A. Those names say nothing about what the call does, so a reader has to open the helper to understand a line that appears over and over. The helper and its method should get descriptive names, and every caller should use them, so each call site reads clearly. Printed output must not change.

Each call site in this file follows the same pattern. It passes a StringBuilder already holding "Random item from list: ", a String taken from ListUtils.randomItem with a fresh Random, and a PrintStream, usually System.out held in a local called out. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A hide that behaviour, so I want a class name and a method name that describe it. I'm choosing StringBuilderHelper with appendAndPrint, and I'm leaving the package as android.support.v4.media so the import path barely moves.

I'm renaming rather than inlining the call into an append and a println at each site. The helper is shared by many classes, some of which use the fully qualified name and some of which import it. Keeping one helper keeps the output format in one place. A plain rename is mechanical and can't change what gets printed. I'm keeping the argument order and types exactly as they are, so no caller needs anything beyond the new name.

In this file, that means changing the import and the call sites in the methods that print a random item. One of them shuffles the list first and then prints a joined string. None of the surrounding logic changes: the shuffles, the clock comparisons and the empty loops stay as they are. The helper's own source file has to be renamed to match the new public class name. The other callers that use the fully qualified android.support.v4.media path need the same update. One of them, Degcug6Activity, builds its StringBuilder with an initial capacity of 100 and then appends the prefix. That is still a StringBuilder, so the signature fits unchanged. Some files that use the helper are not covered by this pass, so I still need to search the whole project for any remaining reference to a_2 or A and confirm none is left.

A useful test captures System.out around one of these methods. It should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's items. Running the same test before and after the rename should give the same shape of output. Because the item is random, the test should check membership in the list rather than a specific word.